The permission guide code iterates checklist items and builds the core-permission list through raw casts to typed lists. These casts trigger unchecked-cast warnings and hide type mistakes. The iteration should be properly typed without casts, with the same behaviour as before.

Today both loops in PermissionGuideActivityV2 cast checklistFragment.items to List<GuideItem> before iterating. The first loop checks for failed items and skips any type not in keys. The second loop picks the failure message, checking each candidate with PlatformHelper.isFeatureSupported. The cast is there only because the field's declared type does not carry the element type. That makes each loop an unchecked conversion the compiler cannot verify. PermissionGuideChecker also casts the result of the listOf call that builds coreTypes, although listOf already returns a list typed by its element type.

I would rather fix the declared types at their source than silence the warnings with suppressions. Once items is declared as a typed list of GuideItem, which probably needs a change where the fragment declares it, both loops can iterate it directly. The java.util.List import then becomes unused and goes. The loop logic stays exactly as it is. A test should pin down that the same items are reported as failed before and after, and that the file compiles without unchecked warnings.